The Bixolon (second driver) printer class no longer builds against the printer record type Printeri. It asks for width, font size, code page, feed lines and address under names that do not match the record's accessors. It should read its settings from the same fields the other printer drivers use, so receipts print with the configured width, codepage, model, end lines and Bluetooth address.

Right now BixolonPrinter2 builds its EscPosEncoder from getPaperWidth, getFontSize and getCodePage. It feeds printLines2 with getFeedLines and connects via getAddress. Those names do not line up with Printeri, whose accessors are getSirinaZnakova, getCodepage, getPrinterModel, getEndLines and getAdresa. That is the set PrinterDevice's constructor should copy into its superclass. The encoder call is also inconsistent with ZebraEscPosPrinter and UsbEscPosPrinter. They pass line width, codepage and print options. This class passes font size in the second slot, where the codepage belongs. So I am mapping each call onto the matching record accessor and keeping the argument order the other drivers use. I am not adding compatibility getters to Printeri, because that would keep two names for each field.

The same accessor change has to be made in BluetoothEscPosPrinter, BixolonPrinter, ZebraEscPosPrinter, UsbEscPosPrinter, PclPrinter and PrinterDevice. The comment above the printLines2 call still names getFeedLines and needs a look. A test should check that BixolonPrinter2 compiles and connects to the address in getAdresa. It should also check that the trailing feed count equals getEndLines and that the encoder gets the configured width and codepage.